GlucoseRealtimeRecord no longer compiles against the updated sensor-reading model. The glucose helpers there now expose values as properties and may return a different numeric type. The record must adapt so realtime records still serialize the same glucose value, predicted value and transmitter software string under the same JSON keys.

GlucoseRealtimeRecord builds most of its serialized fields straight from sensorReading. Today it calls egvInfo.getTxSw() and rawPredictiveEgvValue.getValueInMgdl(), and it assigns reportableRawEgvValue() directly to a UInt field. The reading and egv-info types elsewhere in the project are probably being reshaped. The transmitter software string and the mg/dL predictive value become properties (txSw, valueInMgdl), and reportableRawEgvValue() appears to no longer return UInt. So the record has to switch to property access and convert the reported value explicitly with toUInt().

I keep the mapping logic itself unchanged. Predicted value is still gated on isPredictiveEgvEnabled and the 65535 sentinel, and otherwise falls back to NO_PREDICTED_EGV. Adding toUInt() is the least intrusive fix. Changing the field type would alter the serialized shape for consumers. One edge case is a negative return from reportableRawEgvValue(), if that is now possible, which toUInt() would wrap. I still need to check the new return type. Other callers of getTxSw and getValueInMgdl need the same update. A test should pin Value, PredictedValue (including the 65535 case) and TXSW for a known reading.